The reduction screen's navigation directions no longer compile against the navigation library the project now uses, so the app does not build. The reduction screens also call direction factories under names the directions class does not provide. Navigation to the reduction-data and edit-reduction screens should build and work again. It should pass the same action ids and argument keys as before.

Today both private direction classes, ActionToReductionDataFragment and ActionToGraphEditPromotionReduction, implement NavDirections by overriding getActionId() and getArguments() as functions. The NavDirections the project now builds against probably declares actionId and arguments as Kotlin properties, so those function overrides override nothing and compilation fails. The fix is to override the properties with getters. The arguments getter builds a fresh Bundle on every access, as the function did. The keys "id" and "fullReductionActivityType" stay exactly the same, because the destinations read those names.

The callers use other factory names, probably actionAddReduction and actionToReductionData. I could rename every call site, but I'd rather add thin companion aliases that delegate to toGraphEditPromotionReduction and toReductionDataFragment. That way both spellings work and the construction logic lives in one place. The discount, gift, coupon, login and seller directions need the same property conversion and aliases. Tests should check that each direction reports the expected R.id action and a Bundle with the right keys and values. They should also check that an alias returns a value equal to what its target factory returns.